The TL method classes, CreateCompany among them, still write to a TlStream type. That type is imported from several different packages across files, and NativeByteBuffer comes from a separate buffers package. The classes should serialize through the shared tgnet serialization type, so every request goes through one stream abstraction and compiles against it.

Right now CreateCompany's writeBody and write both take a TlStream from com.mimezo.stream. NativeByteBuffer comes from com.mimezo.buffers. The sibling method classes are inconsistent: some import TlStream from com.mimezo.output, com.mimezo.io or com.mimezo.wg. That scatter is the real problem. Callers that hold a tgnet AbstractSerializedData cannot hand it to these methods. I'll retype both overrides to AbstractSerializedData, and take it and NativeByteBuffer from com.mimezo.tgnet. I'm not adding an adapter wrapping one stream in the other, because a direct signature change keeps a single type everywhere.

The bodies stay as they are. writeBody still writes title before shortName, matching the comment about getSize. I still need to check that AbstractSerializedData offers writeString, and writeInt32/writeInt64 for the other classes, with the same encoding. I also need to check that TlMethod's declared signatures and Serializer.writeObject now accept it. Every other implementer has to move together, or the build breaks. A test should serialize CreateCompany and confirm the byte output and its length match getSize.